The method in TabTestActivity that sets a sound as the ringtone or notification tone is driven by a bare integer: 1 means ringtone, and the menu handler passes 2 for notification. Those magic numbers are repeated across several checks and in the doc comment, so a reader has to remember what each means. A mistyped value silently becomes a notification tone. The two choices should be expressed with the platform's own ringtone and notification type values, so the intent is obvious. Existing behaviour for both menu choices must stay the same.

Right now setRingtone(int butNum, int noteOrRingtone) compares noteOrRingtone against the literal 1 in four places. Those checks pick the ringtones folder under external storage, the MediaStore TITLE, the IS_RINGTONE and IS_NOTIFICATION flags, and which default tone gets written. Anything that is not 1 falls to the notification branch. The context-menu handler calls it with 1 for "Set as Ringtone" and 2 for "Set as Notification Tone". The doc comment and an inline comment in the else branch repeat the same number rule. Nothing ties 1 or 2 to a meaning except those comments.

The method already talks to RingtoneManager. It calls setActualDefaultRingtoneUri with RingtoneManager.TYPE_RINGTONE in one branch and RingtoneManager.TYPE_NOTIFICATION in the other. So the natural vocabulary for the parameter is those same framework constants. I could add private constants in this class or switch to a boolean "isRingtone" flag, but both add a second name for a concept the framework already names. A boolean would also change the signature and every caller. Using the RingtoneManager constants keeps the int parameter and the call shape as they are, and makes the caller's argument read the same as the value later passed to the system. I'll replace each `==1` with `==RingtoneManager.TYPE_RINGTONE`. In onContextItemSelected, the two callers pass TYPE_RINGTONE and TYPE_NOTIFICATION instead of 1 and 2.

The main edge case is keeping behaviour identical. I believe the framework defines TYPE_RINGTONE as 1 and TYPE_NOTIFICATION as 2, so the values reaching the method and the branches taken should be unchanged. I'll confirm that against the SDK I build with rather than rely on memory. The fall-through rule stays as it is. Only TYPE_RINGTONE selects the ringtone path, and any other value, including TYPE_ALARM or a stray integer, still lands in the notification branch. I am not widening the method to handle alarms here. I'll update the doc comment and the else-branch comment so they describe the rule with the constant names, not numbers, because a comment that still says "1" would be misleading now.

Nothing else in the method has to move. The path building, the file copy, the ContentValues for SIZE and ARTIST, the insert through mCr, the toasts and the analytics tracking calls all stay where they are. RingtoneManager is already used in this file, so no new import should be needed. I should still search the project for any other caller of setRingtone that passes a raw 1 or 2. Such a caller would keep working if the values match, but it should be converted too so the convention is consistent.

For testing, the thing to pin down is the mapping from menu choice to outcome. Choosing "Set as Ringtone" should write the file under the ringtones folder, mark it IS_RINGTONE true and IS_NOTIFICATION false, and set the default ringtone URI. Choosing "Set as Notification Tone" should produce the notification title and flags and set the default notification URI. A test calling setRingtone directly with TYPE_NOTIFICATION, and with some other unrelated int, should confirm both take the notification path, exactly as before.